The reflective field lookup is written three times across the tests. HostTest has its own private helper, and GameDriver repeats the same steps inside scene and entity, each with its own error handling. HostTest's helper also throws a checked exception, so its test method has to declare throws ReflectiveOperationException. I want one shared way for tests to read a private field, so the lookup lives in a single place and tests no longer deal with checked reflection exceptions.

Right now HostTest has a private static field(Object, String) helper. It calls getDeclaredField on the object's class, makes the field accessible, returns the value, and lets ReflectiveOperationException escape. Because of that, designStaysCentredInAWiderCameraThatTheBackgroundsCover carries a throws clause. GameDriver does the same work twice. scene looks the field up on MainActivity.class and reads it from activity, and entity looks it up on dialog()'s class. Both wrap failures in an AssertionError. A failed lookup in a test is a broken assumption, so turning it into an AssertionError inside a shared helper is the right behaviour, and it lets callers skip the checked exception.

I'll put a public static field(Object, String) on GameDriver that throws AssertionError, and have scene and entity delegate to it. HostTest then drops its copy and its throws clause, and calls GameDriver.field for mCamera and for the nested mBackground then mEntity chain. Keeping the helper static means it works on any object, not only on the driver's activity. One thing to watch is that scene switches from MainActivity.class to activity.getClass(). getDeclaredField does not search superclasses, so this only behaves the same if the activity's runtime class is exactly MainActivity. That is probably true, but I should check. The existing host test already exercises all three paths: camera, nested background and dialog entity.